The savings plan details dialog no longer compiles. The dialog's window is now typed as nullable, and the details view model no longer offers the setter calls this dialog uses for the plan and the listener. The dialog should build again and keep working as before: full screen width, height fitting its content, the plan shown, and dismissal callbacks still arriving.

In onResume the dialog reads dialog.window.attributes, widens it to MATCH_PARENT with WRAP_CONTENT height, and writes it back. The window is now a nullable type, so both dereferences fail to compile. I could wrap the block in a safe call. That would quietly skip the resize if the window were ever missing, and by onResume a shown dialog has one. So I assert non-null at both access points instead, which matches the !! style the sibling screens use for parcelables and bundles. I leave the dialog reference itself as it is.

In onViewCreated the view model seems to expose plan and listener as assignable properties now, as the adapter and the two-factor fragments are being moved to. I switch to assignment and keep the order, plan and listener before attach, because attach expects both. A missing argument still passes null. A test should check that the dialog opens at full width, shows the plan, and that the activity reloads plans when the dialog is dismissed.